In SSPagerSlidingTabStrip, the expanded tab layout params pass a bare -1 for height, while the default tab params right beside them use the named MATCH_PARENT constant. The magic number hides intent and is easy to misread. Expanded tabs should read as plainly as default tabs, with no change in behaviour.

The initialisation code builds two LayoutParams objects. defaultTabLayoutParams uses LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name. expandedTabLayoutParams is built with width 0, a literal -1 for height, and weight 1.0F. In LayoutParams, -1 is the value of MATCH_PARENT, so the expanded tabs already fill the strip's height. A reader has to know that to see it. The comment just above says expanded tabs use width 0 with weight 1, but says nothing about height.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout, measurement and the weight distribution all stay as they are. I'm leaving the 0 width alone, because that width is what lets the weight do the sizing, and the comment already explains it. This is the same kind of cleanup as the status bar utility, which now clears window flags by their WindowManager names instead of a raw integer. A test would only need to check that expanded tabs still match the parent's height and share the width equally.